Several payment and session paths in the SDK behave wrongly in everyday use. In the one-key (union) pay web page, the back button should step back one page when the page has history, and report "支付结束" only when the page actually closes. A loading spinner dismissed with the back key must not leave a stale state that breaks the next screen's dialog. After a logout, the dialog that follows must belong to the game's activity. A player who returns after more than 30 seconds should get a new session, and its time should still be saved on the next stop.

I am extending PayTest so these cases are covered end to end through the hosted game, the same way the other tests drive it. The existing union-pay check only confirms the title "一键支付" and that the web view loads a URL starting with `pay/checkout?orderid=`. Nothing covers what happens once the user moves to a second page inside that web view. The symptom to guard against is that back either closes the whole page and reports failure right away, or reloads a URL instead of going back in history.

For the web view, I simulate a real second page. I fire `onPageStarted` for the first URL and push it into history. I then let the client's `shouldOverrideUrlLoading` see `&step=2`, start that page and push it too. One tap on `lb_go_back_tv` must call `goBack` exactly once. The last loaded URL must stay at the step-2 URL, which proves no fresh `loadUrl` was issued. The activity must not be finishing, and "支付结束" must not be printed yet. A second tap, with nothing left to go back to, must finish the activity and print "Pay FailederrorMsg:支付结束". The check has to use both `isFinishing` and the printed text, because either one alone could pass while the other is wrong.

The no-password case used to be a plain click. Now I click `lb_gold_pay_layout`, then cancel the latest dialog as the back key would. I still expect `DialogUtil.ISSHOW` to turn true and the "请设置支付密码" dialog to appear. My guess is that `DialogUtil` keeps a static flag that a cancelled spinner leaves set, so later dialogs are skipped or misjudged. That still needs a look in `DialogUtil` itself. Either way, the test pins the visible outcome rather than the flag's internals.

At the end of the pay flow I log out through `MainGame.static_SdkLogout` and wait for `s_IsLoginWin` to drop. I then check that the latest dialog's base context is the current game activity held by `Host.game`. This is easy to get wrong if the SDK caches an activity statically. The CodeView change, which stops sharing `acontext` and `showLogin` across instances, points the same way. A dialog bound to an old or finished activity either fails to show or leaks, so `assertSame` on the base context is the precise check.

For the session case, I extend the usertime test after its existing assertions. I log in via `static_SdkLoginXM`, then pause and stop the game and read `logout_time` from SPUtils. To avoid waiting half a minute, I set `end_time` on `MyLBSDK.getInstance()` through ReflectionHelpers to sixty seconds in the past. The restart is then treated as coming back after the 30-second gap. After a restart and resume, a short sleep of just over a second makes the second-resolution timestamp able to move. A second stop must then store a larger `logout_time`. The edge here is that the new session started on resume must still be tracked, so that its stop writes the time. The field name `end_time` is what the SDK uses today, so the test depends on it. I accept that rather than adding a hook only for tests.

The other tests in this set need supporting changes too. HostedTest resets the server's range handling before each run, so an ignored range from one test does not carry over. AccountsTest gets its own offline case, and the SDK-side fixes these tests depend on land alongside them. The new assertions need `assertFalse`, `assertSame`, `ContextWrapper`, `MyLBSDK` and `ReflectionHelpers` imported.